In the ad info bar, the status text and the toggle button set their text color from a constant called NO_ID, which holds -1. The bar does show white text, but only because -1 happens to equal opaque white as an ARGB value. A reader sees an ID sentinel being used as a color, which contradicts the doc comment above it. The wanted outcome is the same white text, stated in code as a text color.

Right now the constant above the text size, documented as "Text color for both text views", is named NO_ID and set to -1. Both statusText and toggleButton pass it to setTextColor. An int of -1 packs to 0xFFFFFFFF, so the text does render white. The trouble is readability: the name suggests a view-ID sentinel, while the comment calls it a color. Anyone editing the file could easily reuse it as an ID or change it, thinking it has nothing to do with color.

I am replacing it with a constant that is named for its job and set to Color.WHITE. Color is already used in this file through parseColor, so nothing new needs importing. Because the pixel value is the same as -1, nothing on screen changes. The only other option the code hints at is inlining Color.WHITE at the two call sites, but one named constant keeps the doc comment accurate and gives a single place to change the color. I still need to check that nothing else in the file refers to NO_ID. A test only has to confirm that both views report white as their current text color.